Log-level checks across the codebase pass bare numbers like 6 and 3 to HiSyncLog.isLoggable. A reader has to remember which number is which severity. The checks should use the standard Android log-level names so their intent is obvious, with no change in behaviour.

In DeviceRegistration, the JSONException handler for the report info calls HiSyncLog.isLoggable(6) before logging "encaseReportInfo failed! JSONException". The same pattern of isLoggable(6) for errors, and isLoggable(3) for debug in places like addSiteIdIntoURL, runs through the remote-control, update and util classes. These numbers match Android's Log.ERROR and Log.DEBUG. Replacing each literal with the named constant from android.util.Log keeps the value passed in the same. That way, whatever isLoggable does with it stays unchanged.

I use the platform Log constants rather than defining new ones on HiSyncLog. There are two separate HiSyncLog classes, under remotecontrol.log and under android.util. The Android names are already the shared vocabulary for both. Each touched file needs an import of android.util.Log, so I have to check that nothing local called Log already clashes with it. I have no test to add beyond a build check, since the values are identical.